The JSON response handling in JsonFunction casts the response held in the network result to NetworkResponse before reading its body and headers. It also casts the parsed object to T and suppresses the unchecked warning. These casts appear redundant. They add noise and hide real type problems. I want the code to rely on the declared types, with behaviour unchanged.

Right now readJsonFromResponse casts result.mRsp to NetworkResponse twice: once to get data, and once to get headers for HttpHeaderParser.parseCharset with PROTOCOL_CHARSET as the fallback. The parse step casts the return of parseJson(jsonString, getResponseType()) to T under @SuppressWarnings("unchecked"). No other file changes here, so mRsp already exposes data and headers directly, and parseJson already yields something assignable to T. That makes both casts dead weight. The suppression is the worse of the two, because it would hide a real unchecked conversion if one ever appeared.

I'll read data and headers straight off result.mRsp and return parseJson's result directly. That leaves the NetworkResponse import unused, so it goes too. I'm not widening any types or touching the generics elsewhere. The charset handling stays as it is: an UnsupportedEncodingException is still wrapped in ParseException. Existing tests should be enough here. A test would check that a body in a header-declared charset decodes correctly, and that an unsupported charset still surfaces as ParseException.